The UpdateOutletFcmTokenMutation class and the other generated query and mutation classes probably don't compile. Their serializeVariables overrides call JsonWriter methods that can throw IOException but don't declare it. They should build and let write failures reach the caller.

In this class, serializeVariables checks customScalarAdapters, writes the "input" name through writer.name, and then hands off to OutletTokenAdapter.INSTANCE. Not all the other operation classes follow the same pattern. JsonWriter's name and value calls probably declare IOException as a checked exception, so a Java override without a throws clause fails to compile. I could catch and wrap the exception inside each method, but that would hide real write failures from Apollo's request pipeline. Declaring throws IOException keeps the error visible and leaves the body untouched.

A Java override may only declare checked exceptions the overridden method allows. I still need to confirm that the Operation interface's serializeVariables permits IOException, probably through a Kotlin @Throws. Every operation class needs the same signature and the java.io.IOException import, and any direct Java callers must then handle or rethrow it. A test should confirm that the classes compile, that the serialized variables JSON (such as the "input" key) is unchanged, and that a failing writer's IOException propagates.